The elapsed-seconds timer in PointTimeManager, and many other classes, schedule work through a local `Schedulers` wrapper whose accessor is an unclear `b()`. Code should use the standard RxJava `Schedulers` directly, so that scheduler intent is readable and behaves the same everywhere.

Right now PointTimeManager imports `unnamed.Schedulers` and builds its one-second tick with `Observable2.U(1, TimeUnit.SECONDS)`. It subscribes and observes on `Schedulers.b()` and bumps `elapsedSeconds` by one each tick. The name `b()` gives no hint of which pool it is. I'm treating it as the I/O scheduler, and I should check that before swapping. The fix is to import `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()` for both `t0` and `c0`. The same import switch is happening across many sibling files, so the code base settles on one Schedulers type.

The risk is type compatibility. `t0` and `c0` on `Observable2` have to accept an `io.reactivex.Scheduler`. That probably holds if `Observable2` is RxJava's Observable, but it still needs a look. Other call sites of `unnamed.Schedulers` may use other accessors that need mapping too. A test should confirm the counter still advances once per second and stops when `disposable` is disposed.